When the ship sails into port, the record of how much cargo it held on arrival is probably not being captured, or not captured correctly. The stored arrival cargo should match what is in the hold at the moment of docking, because port trading depends on it.

The sail test starts from a fresh install with an empty hold. Any arrival snapshot would then be all zeros, so a missing or stale record of the cargo held on arrival would still pass. The arrival path that should copy the hold into the per-share arrival store still needs a look. I suspect it either skips that step or runs it at the wrong point, for example after trading instead of at docking. I will fix that where the arrival is handled, rather than working the value out later from current cargo. Trading changes the hold, so only a snapshot taken at docking stays correct.

To test this, I will seed the hold before the app starts, using startAppWith to set cargo slot 3 to 4 shares. This way the seeded state is read as the saved game. I will check the arrival record right after the ship reaches the port and before the trade screen, so nothing can overwrite it. I will use a non-zero value in a non-first slot so that a default zero or a wrong index would fail.